When saving the application settings fails partway through writing the properties file, the output stream is never closed. The file handle leaks and the settings file may stay locked until the process exits. The save should always release the file, even on failure.

In setAllValues the FileOutputStream is declared and opened inside the try block. It is flushed and closed only on the success path, right after pro.store. If store or flush throws, control jumps to the catch, and the finally block only knows about the input stream `in`. The output stream is out of scope there, so nothing closes it. On Windows, with the file under userDocuments, that probably keeps the settings file locked for later reads or writes.

My fix is to declare `out` next to `in` at the top of the method, assign it where the stream is opened now, and close it in the existing finally with a null check. The check covers failures that happen before the stream is created. I keep the explicit close on the success path. A second close of a FileOutputStream does nothing, so the finally close is harmless there. A test should make the store step throw after the stream is open, then check that the file can be reopened or deleted afterwards.